On a short video, tapping share and picking the save-image entry in the share sheet should open a preview of the video's cover image. Today the video's share action has no image, so nothing useful comes up. Users expect to be able to save a video's picture the way they can from other feed items.

In FeedVideoActionLayer the share button calls itemListener?.onShareClick(it, 0, null, v), so the image argument is always null. The like button passes the bean, index 0 and true, the favorite button passes the bean and index 0, and share passes the bean, index 0, null and the clicked view. Because the image slot is null, the share sheet has nothing to preview or save when the download entry is chosen. The bean already carries its image, and it.getCoverImage() gives it to me. The simplest fix is to pass that in place of null, rather than have the listener look the image up again later.

A video without a cover image will probably still yield null, so I should check that the share sheet handles that as before. The test should open a video page with a coverImage set and tap btnShare on the playing item. Then it taps layoutDownload and asserts that the latest dialog is showing and that a ViewPager2 is its content.